The product info cache service still has small naming and style blemishes. The tenant-to-EAI lookup is called getEaiIdByTenantId, yet it returns the EAI's uid, which is what getUnionEai expects. Nearby code keeps a needless temporary before returning. Tidy these so the API reads accurately.

Today getEaiIdByTenantId reads the tenant-to-EAI mapping from espRedisService under ESP_TENANT_EAI_MAPPING_NEW and returns the result. The only caller in the gateway passes it straight into getUnionEai(eaiUid), so the value is an EAI uid, not a numeric id. The name misleads anyone who reads it. I rename the method and its local to say uid. I do not add a wrapper under the old name: keeping both names would leave the confusion in place. This is part of a wider cleanup that also fixes typos such as convertToUnionSericePO and CHANGE_MSG_SLIPTOR and drops redundant casts. In getProductsByName I also return the getFromL2Cache result directly instead of holding it in tProducts first.

Behaviour does not change. The method still returns null when Redis is disabled or when there is no mapping. Every caller has to move to the new name: the gateway's getEaiInCacheByTenantId, ServiceStartTest and EaiRegistrationTest. A project-wide search should confirm that nothing else still uses the old name. The existing tests already pin down the needed behaviour under the new name: a seeded tenant resolves to its uid, and a dropped tenant resolves to null.